The errand tests open their screens and never destroy them. The errand home runs a ticker thread that keeps going until its screen is destroyed, so every test that opens the home leaves that thread running after the test ends. Under the test's real-sleep shadow of SystemClock, those leftover threads go on posting into later tests. This can make the suite slow, flaky or order-dependent. Every screen a test in this class opens should be torn down when that test finishes, so that no ticker survives into the next test.

Today the class opens screens in several ways. AppDriver.open gives back a bare Activity. AppDriver.follow does the same for the screen started next. The private next helper builds an ActivityController through Robolectric.buildActivity(...).setup() and force-casts it to ActivityController<Activity> so a test can pause and resume a screen. None of these paths keeps anything that the @After method could use to destroy the screen. All stop does is close the StubServer and reset PayStandIn.paidInTest. The comment on the RealSleep shadow says the home's ticker thread sleeps and posts. Going by the comment I'm about to write, that thread only ends when its screen is destroyed, so every SuiYiShoppingActivity a test opens leaks a live thread.

My fix is to make the test instance own the lifecycle. I'll add a screens list of ActivityController<?> and an instance helper, open(Class<T>, Intent). It builds and sets up the controller, records it, and returns it with its real type. stop then calls destroy on each recorded controller before it closes the server. I want destroy to come first, because a ticker that is still running might talk to the server while it shuts down.

I'm routing through my own helper, not calling AppDriver.open and AppDriver.follow, because those return plain Activities and keep no controller, so there is nothing left to destroy. The other choice would be to change AppDriver itself, but other test classes probably share it, and I'd rather keep this change inside this one class. So tapType becomes an instance method. It opens SuiYiShoppingActivity through open with an explicit Intent for that class. homeListsTypesAndRunners uses next(menu).get() where it used follow, which means it now has to declare throws Exception. The menu screen is still opened with AppDriver.open. That's fine, because the ticker belongs to the home and the home now comes through next.

The generic cast in next can go. open is typed by Class<T>, so next can return ActivityController<? extends Activity> with no unchecked cast and no @SuppressWarnings. The one caller that stores the controller, the form built from next(tapType(0)), changes its declared type to match. It calls get() on it, and the pause and resume the javadoc mentions probably work through the wildcard too. I also need the ArrayList import.

For edge cases, a test may itself pause and resume a controller before it ends, and destroy should still work from those states. Some screens may have finished by themselves, for example after a payment succeeds. I should check that destroying a controller whose activity already called finish does not throw. If it does, one test's leftovers would fail its teardown. If a test fails partway, only the screens opened so far are in the list, and those are exactly the ones to clean up. A new instance is made for each test, so the list starts empty every time.

As for checking it, the aim is that no ticker thread from the errand home survives past its test. A fair check is to run the class twice, once in its normal order and once in reverse or in isolation, and see that the results and times match. A stronger check is to count live threads after stop and confirm none belongs to the home's ticker.